MediaHelper and several other classes run their null checks through a local Intrinsics helper whose methods are named d, e, f and b. Those names say nothing about what each check does, so readers cannot tell a parameter check from an expression-result check. The checks should use the standard Kotlin runtime helpers with descriptive names. Behaviour should stay the same: the same values are checked, with the same labels.

In MediaHelper, f6.Intrinsics is called in three places. Intrinsics.d checks the UTF_8 charset before the string is decoded, and it checks the result of context.getString(labelRes) when a label resource overrides nonLocalizedLabel. Intrinsics.f checks both arguments of combineProgram, which casts u to Playlist.StreamProgram and returns it unchanged. I am switching the import to kotlin.jvm.internal.Intrinsics and mapping each call to the method it probably corresponds to. d becomes checkNotNullExpressionValue, because it guards values returned by calls or read from fields such as UTF_8. f becomes checkNotNull with a message. Elsewhere, e becomes checkNotNullParameter and b becomes the single-argument checkNotNull. The message strings stay exactly as they are. I am keeping this mapping deliberately rather than turning f into checkNotNullParameter. Other classes, such as ShareTextCombiner, use f the same way, and one mapping applied everywhere makes the result easier to review.

The same substitution has to go into ShareTextCombiner, SettingsActionListener and the app.main2 class that calls f6.i_2 directly. Any remaining users of the f6 helper still need a search. A test should pin down three things. combineProgram must still throw on a null t or u. It must still return u unchanged for valid input. The label lookup and the UTF-8 entry decoding must produce the same strings as before.